The feedback screen no longer builds against its layout. Its code still uses the old view-binding field names for the description box, the character counter, the back arrow, the guide link, the submit button and the contact box, and those fields no longer exist in the generated binding. Bring the screen's code in line with the current layout ids so it compiles again. Typing, going back, the guide prompt and submitting should behave exactly as before.

The view-binding class generates its fields from the layout's view ids. The code still expects contentEdit, countText, ivBack, guideButton, submitButton and contactEdit. The layout ids have probably been renamed to editText, firstTextView, imageView, secondTextView, blTextView and blEditText, so every one of those references fails to compile. The search, CB search and delete-account screens are being moved to their new binding names in the same pass. I will rename the references in the code rather than put the old ids back in the XML. The layouts appear to be the source of truth, and renaming them back would clash with the other screens being updated alongside. The new names say little about what each view is, so I have to map each one carefully: the description box drives the counter, the contact box feeds phoneNumber, and the back arrow, guide link and submit button each keep their current listener.

Nothing about behaviour should change. The counter still shows the length over 300 and does not cut longer text. The description is trimmed and must not be empty, otherwise the toast appears and nothing is sent. The contact text is trimmed and may be empty. The guide button still shows VivoGuideDialog when a_2.t0("vivo") is true and runs the other branch when it is false. The float-view lines before these hunks also reference binding fields, and I still need to check that they match the layout. A test should confirm that the screen builds, that the counter updates as the user types, that an empty or whitespace-only description is rejected, and that back and submit are wired to the right views.